The lock-screen local wallpaper page still carries placeholder-style local variable names that say nothing about what they hold. Examples are localDisplayMetrics, localCustomDir, localFile and a caught exception called ioexception. Sibling tab pages in the launcher's settings screens are being cleaned up at the same time, so this page now reads unevenly next to them and is harder to follow. The wanted outcome is that this page uses short, descriptive local names matching the rest of the tab pages. Behaviour, layout and the files it reads must stay exactly as they are.

The constructor reads the display metrics into a variable called localDisplayMetrics, only to take the min and max of width and height. The loader checks a "lockscreen" folder under AppPaths.rootDir through localCustomDir. The asset loop catches IOException into ioexception and ignores it. The request-code-25 branch of the activity result handler builds a File for "lockbg" in the files directory and calls it localFile. The "local" prefix tells a reader nothing. In the result handler it is actively confusing, because the file is a specific one: the lockbg image whose path stays fixed while its content is replaced.

I am renaming these. The metrics become metrics, matching what OnlinePaperPage and ThemeOnlinePage now use. The directory becomes customDir, since it holds the user's custom lock images, which the customFiles array already implies. The result-handler file becomes lockbgFile, because the surrounding comments talk about lockbg by name. The ignored exception becomes e. I considered pulling the "lockbg" literal or the "lockscreen" path into constants. That would change more than naming, and those literals may need checking elsewhere first, so they stay inline. I am also not touching the odd indentation in the try block. Reformatting would mix layout changes into what should be a pure rename.

Each rename has to be applied to every use in its scope. In the result handler that means the exists check, setLockWallpaper, and the setName, setPrevUrl and setPath calls on the new DownloadItem. In the loader it means the isDirectory check and the listFiles call with the LockImageFileFilter. Each variable is local to its method or block, so nothing outside this file depends on the names. I should still make sure none of the new names shadows a field in this class. The clearCache call and the dedupe step that moves the single lockbg entry to the end are untouched.

No behaviour changes, so there is nothing new to test in logic. A useful check is that the page still compiles. The thumbnail sizing should still follow portrait proportions in both orientations. Returning from request code 25 should still apply lockbg, clear the bitmap cache and keep exactly one lockbg entry at the end of the list.